The endless-scroll listener for the video lists does not build. It extends an unclear `RecyclerView.u` type and calls members such as `Y()`, `i2(null)` and `b2()` that are not part of the public androidx RecyclerView API. Several screens that use it have the same problem with RecyclerView, ads and networking calls. I want the listener to compile against the real RecyclerView API again. Scrolling near the end of a list should trigger loading the next page, so the favourites, search and "new" lists keep paging as users scroll.

The abstract scroll listener keeps a layout manager typed as `RecyclerView.p`. It overrides a method named `b(RecyclerView, int, int)` and gets the item count from `layoutManager.Y()`. It finds the last visible position with `i2(null)` on a StaggeredGridLayoutManager and `b2()` on Grid and Linear layout managers. None of these names match what the androidx library exposes, so I can't be sure `b` overrides anything at all. Even if it compiled, the scroll callback would probably never run and paging would silently stop.

I'll use the public API names: extend `RecyclerView.OnScrollListener`, store a `RecyclerView.LayoutManager`, and override `onScrolled`. Inside, `getItemCount()` gives the total, `findLastVisibleItemPositions(null)` gives the staggered per-span array, which still goes through `findMax`, and `findLastVisibleItemPosition()` covers Grid and Linear. I'll keep the existing branch order. GridLayoutManager is a subclass of LinearLayoutManager, so checking it first is harmless; both branches end up calling the same method.

The threshold, loading flag, starting page index and the "item count dropped" reset stay as they are; I'm only fixing the API names. The activities and fragments that feed this listener have the same kind of unclear references. Those include retrofit `Call`, `smoothScrollToPosition`, `notifyDataSetChanged`/`notifyItemChanged`, AdMob builder methods and footer binding fields, and they have to be corrected together or the build still fails. A test should pin the documented case: with 20 items and last visible position 16, a scroll fires `onLoadMore`. It should also cover a staggered layout, where the maximum of the per-span positions is what counts.